Across the app, every view lookup still carries an explicit cast to its widget type, such as GifImageView, ImageView or Button. The casts are now redundant, add noise and trigger lint warnings. The view setup should read without them while finding and binding exactly the same views.

In onCreate of WhatNewActivity, each of the five fields, from imageArrowNew to imageViewPlus, is assigned from findViewById with an explicit cast. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts only repeat the field types. The same pattern runs through the fragments, including CategoryFilterFragment, ServicesFragment and MainFragment, where lookups on a root view, a row view or a ViewHolder's listItem behave the same way. So I want one consistent sweep rather than touching this activity alone.

Behaviour stays unchanged. The inferred type is the field's own type, so a wrong layout type still fails at runtime the same way. Nothing else in onCreate changes, including the isMenu default of true. This relies on compiling against an SDK level with the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the screens inflating as before.